Screens that call the backend go through ApiClient in inconsistent ways. Some check responses with isValid, others with isSuccess or checkBean, and the name of the send call does not say what kind of request it makes. Every screen should use one clearly named way to send a request and one way to check its response. That makes callers easier to read and keeps them uniform.

This statistics activity sends two requests, the consume ranking and the account stats. Both build a params map with the url and an optional shopId from TodayFragment, then call ApiClient.request. In RequestData it stops the refresh and returns early when ApiClient.isValid(bean) is false. Other activities do the same job with isSuccess or checkBean. Three validity helpers for one purpose is the problem. I'm moving every caller to postRequest and isResponseValid, the names the other screens are switching to as well.

I'm not keeping the old names as aliases. That would leave two spellings in use, and there are few enough callers to update all of them. Before removing isValid, isSuccess and checkBean, I still need to check whether they behave differently from each other. If they do, isResponseValid has to cover whatever these callers relied on, including the fromCache path in GetAccountStatBean. A test should confirm that postRequest still delivers the same bean types to RequestData, and that invalid responses still return before any processing, with srl_refresh.g() still called first.